Lua scripts can build forms through the window constructors, but only a subset of the widgets is reachable that way: forms, containers, labels, buttons, text inputs, choice groups, pickers, sliders, switches, calendars, image strips and galleries, cover flows, tab panes and lines. Scripts that need a segmented list, collection view, browser, map, 2D chart, camera, native or React Native container, bottom sheet, canvas or toast cannot create them, which blocks porting screens that use these. The window table should expose constructors for these widgets too, named after their JavaScript classes, and the class documentation should list them.

WindowsLib holds an array of creator libraries, `creators`, built from the JavaScript-side classes such as FlexContainerCreationLib, LabelLib, ButtonLib and, at the end, TabPaneLib and LineLib. A parallel `methodNames` array is sized from `creators.length` and probably filled in the constructor from each creator's name, so that window.X maps onto the library that builds X. Each name is the JavaScript class name, as the Javadoc says. Widgets whose creator library is missing from this array have no constructor on the window table, and that is why scripts cannot build them.

The com.solvavo.js.api package probably already has libraries for the remaining widgets. I'm going with SegmentLib, CollectionViewLib, BrowserLib, MapLib, Chart2DLib, CameraLib, NativeContainerLib, ReactNativeContainerLib, BottomSheetLib, CanvasLib and ToastLib. The fix is to add instances of these to the end of `creators` and import them. I could write separate wrapper methods per widget on WindowsLib, but the class already derives its method table from the array, so extending the array keeps one mechanism and `methodNames` resizes by itself. Appending, instead of inserting, keeps the existing creators at their current indices, in case something depends on that order.

The exposed name comes from each library, not from WindowsLib. I still need to check what each new library reports. For example, the segment widget's class is probably SegmentedUI2 and not "Segment", and the Javadoc should list whatever name the library reports. I'll write SegmentedUI2 there, but I need to confirm it against SegmentLib. I also have to check that every one of these libraries has a public no-argument constructor and implements JSLibrary like the others, since the array type depends on that. Another thing to check is whether any of them collides by name with an existing creator, which would make one shadow the other in the method table. Toast and BottomSheet may be transient overlays and not children added to a container. That doesn't matter for construction, but it should be noted.

Nothing else should need to change in WindowsLib. The constructor loop and the method dispatch are generic over `creators`. The Javadoc list of constructors has to be extended so it keeps matching what the window table offers.

A test should create a WindowsLib and check that its method names include each new constructor name, alongside the old ones such as Form2 and Line. It should also check that the names are unique. Ideally, for a couple of the new names, for example window.Map and window.Toast, a test should call the constructor from Lua with basic, layout and platform configs and check that a widget of the right kind comes back. Calls to existing constructors should keep resolving to the same libraries.